The shop's Random Teleport item does not work yet, or is not covered. Buying it and using it should move the castle to a free tile nearby. Using it while a scout is out on the map should be refused with "Cannot use this now." and the item should not be used up.

The shop's Misc tab sells a Random Teleport for 280, and two Buy taps should leave the player holding two. Use, with a Yes on the confirmation, should relocate the castle and report "Teleported to Local X:105 Y:100". That message names the tile, so the test depends on the free-tile search picking the same tile every time from the fixed starting map. I probably need to check that the choice does not depend on unseeded randomness. Otherwise the coordinate assertion will flake. I still need to look at which other files carry the shop entry and the use handling.

A teleport while a march is out would strand that march. So Use has to be blocked whenever a scout is in flight, and the count must stay at 1X afterwards, which shows nothing was spent. The test buys two, uses one, goes to a neighbour with the neighbour helper, sends a scout by tapping Scout, and then checks both the refusal text and the remaining count. That separates "refused" from "silently consumed". The Stronghold upgrade text in the city tests changes in the same change, but that is separate from the teleport work.